In FloatAdView, the custom-style render factory lambda and the createRenderer helper name their ViewGroup parameter p2. The name says nothing about its role, so the ad rendering path is harder to read. The parameter should be named for what it is, with no change in behavior.

The render factory passed to adWorkerParams.setCusStyleRenderFactory takes a style int, a Context, a ViewGroup and a nullable NativeAd, and forwards all four to createRenderer. When nadStyle is 51, createRenderer builds an AdStyleRenderer from the context and that ViewGroup; otherwise it returns null. The ViewGroup is named p2 in both places, which is a positional placeholder and hides the fact that it is the view the renderer draws into. Calling it container says that plainly.

I am renaming it in both the lambda and createRenderer so the two signatures read the same and the forwarding call stays consistent. Both names are local, so no other code is affected. I could also turn the magic 51 into a named constant or drop the redundant curStyle local, but I'm keeping this change to the parameter name. Nothing about behavior changes, so the existing behavior is the test: style 51 still yields an AdStyleRenderer built on the same ViewGroup, and any other style still yields null.